Choosing a frequency option currently passes the option's display value to the downstream callback instead of its stable identifier. Consumers expect the id, so selections are keyed inconsistently. The dispatcher also still carries a route for an event sink that is no longer used.

DispatchLambda switches on an integer case and casts `first` and `second` to the expected types. For case 8, it currently reads `(second as FrequencyOption).value` and hands that string to the `(String) -> Unit` callback. The receiver probably stores or compares the selection by identifier. Passing the human-facing value breaks that whenever the value differs from the id, or when the value is localized. I am switching the case to `.id` rather than converting at each receiver, because the dispatcher is the single place that unwraps the option. The callback's String signature stays the same, but only if `id` is a String, and that still needs a look.

Case 7 casts `first` to `EventSink` and calls `send`. I am removing that route along with the `events.EventSink` import. Callers that still dispatch with code 7 would then fall through to whatever default handling the `when` has, so I need to check that nothing emits 7 anymore. A test should pin that case 8 invokes the callback with the option's id, using an option whose id and value differ.